The plugin code carries dead statements that trigger unused-variable and discarded-result warnings. Examples are a map lookup whose result is thrown away, and objects bound to locals only to be silenced with @SuppressWarnings("unused"). Cleaning these up makes the code easier to read without changing behaviour.

In SignsJoin, right after spectatorplayer.put stores a new Spectator under the player's name, there is a spectatorplayer.get(p.getName()) whose result goes nowhere. It is a plain map read, so dropping it changes nothing. Further down, a SpawnItemC is built with the world key, the center spawn key and interval * 20 ticks. It is bound to a local sp that is never read, with @SuppressWarnings("unused") to quiet the compiler. The object is probably created for what its constructor does, so I keep the constructor call exactly as it is and only drop the binding and the annotation.

I could delete the construction entirely, but that would probably lose whatever the constructor starts, so I keep it. The same pattern needs the same fix elsewhere. In Setting, each SetSetting is held in a local for no reason. PlayerDeath has an unused drops list and its List import, ItemsAll has an unused ItemBuilder, TeamSelect a discarded getClickedBlock call, and CoreBreak an unused SignsJoin local. Tests should confirm that joining spectators and starting the center item spawner behave as before.